When a game calls lkPay with an amount that is not a number, the pay screen cannot show what the player gets, because the "goods" text is computed from that amount. The pay screen should still open and show the raw amount with the game money. Refusing the order should be left to the server, and the player should still be able to close the screen and get a close result back in Lua.

Today AppPayActivity.goods() builds a BigDecimal from appPay.getAmount() and multiplies it by the multiple. An amount like "" throws NumberFormatException, so the pay screen breaks before the player sees anything. The client has no business judging the amount. The server already validates orders, so I only want the display to survive. I'll catch NumberFormatException in goods() and fall back to the raw amount string followed by the game money. With an empty amount and "钻石", the label then reads "获得：钻石". I'd rather not reject the amount up front in the SDK, because that would duplicate the server's rules and could drift from them.

The test logs in as a "wrong-amount" account and pays 月卡 with an empty amount and multiple 10. It checks the lk_pay_goods text and expects WeChat payment to come back with "金额错误". It then closes the screen and checks that Lua callback 45 receives {"result":"close"}. The fake server probably needs a case that refuses this order with that message, and that still needs a look.